When the app shows more than one notification at a time, tapping the older one reports the wrong type to the JavaScript side. It looks like every notification ends up carrying the type of the most recent one. Each notification tap should deliver its own type in the "openNotification" event, so JS can route the user to the right screen. Tapping should still bring up the main activity, and clearing all should still remove every notification. The notification test should show that two notifications of different types each report correctly.

NotifyUtils.getDefalutIntent builds an Intent for NotifyClickActivity, puts the notification's type in as an extra, and wraps it with PendingIntent.getActivity using a fixed request code of 1. Android treats two PendingIntents as the same when their request code and intent match, and extras are not part of that comparison. So every notification shares one PendingIntent. Depending on the flags the caller passes, probably an update-current flag, showing a second notification replaces the extras of the first. Tapping the first notification then reports the second one's type.

The smallest fix is to make the request code differ per type by passing type in place of 1. The notify id would also work. I key on type because the type is the only thing the intent carries, so notifications of the same type can safely share a PendingIntent: their extras are identical. The flags stay as the caller supplies them. The callers of getDefalutIntent need a glance to confirm that type is always a small int that fits a request code.

The existing test shows a single notification, so it can't catch this. I'll post two notifications, id 7 with type 3 and id 8 with type 2, and tap them in reverse order: first the one for id 8, then the one for id 7. Then I'll assert that the two openNotification events carry {"type":2} and {"type":3} in that order. I'll keep the checks that the title and text are right, that tapping starts MainActivity, and that the click activity finishes. The test name should change to say it covers each notification and that clear-all removes all of them.